The face-grid click handler in the broadcast chat screen is hard to read because its variables carry one-letter names: i, l, j, s and k. It is easy to mix up the grid position, the page number and the computed expression index. The handler's parameters and locals should have names that say what they hold. Behavior must not change: which description gets inserted, where the cursor lands, the length limit check and the exception handling all stay as they are. This is part of a wider rename of click-handler parameters.

Today onItemClick reads the cursor position and the current text of chatBodyInput. It sets j to 1, changes it to 2, 3 or 4 depending on whether the grid is facegrid2, facegrid3 or facegrid4, and then decrements it. It computes k as j * 21 + i and inserts ExpressionResources.descriptions[k] at the cursor. If the result stays within the chat_body_textedit_maxlength integer, the cursor moves to just after the inserted text. The logic is fine. The names are the problem. The comments already explain that j is a page and k is a face index, which shows the names themselves don't carry that meaning.

I rename i to position, l to rowId, j to page, s to text and k to faceIndex. I keep the control flow exactly as it is, including the in-place decrement of page. After the decrement, page is zero-based, which the existing comment already states. Splitting it into a separate zero-based variable would be a logic edit rather than a rename. The other listeners in this sweep use position/id and which, so these names match them. The unused rowId is named only so the signature reads well.

Nothing outside the method depends on these local or parameter names, so no callers need to change. A test should pin the mapping. For example, facegrid3 at position 5 should insert descriptions[47] at the cursor and leave the selection at cursor plus that description's length. An unknown grid id should act as page one. A result that exceeds the maximum length should leave the field untouched. All of this should behave the same before and after the rename.